The text-drawing helpers in MonsterPolice pass a bare number as the anchor to drawString and drawImage. A reader has to remember that the number means top-left. The calls should name their anchor so the intent is plain at a glance, matching how other drawing code in the project is being cleaned up. Rendering must not change.

drawSystemText and the two bitmap-font routines all pass the literal 20 as the anchor. One draws glyphs from alphabetAsImage and the other draws with spacing argument l. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the constants yields the same value. Text and glyph placement, including the setClip windows and the per-glyph offset of x - i and i - i1, stay exactly as they are.

I keep the OR of the two named constants. A new local constant would hide the meaning again, and changing argument order or clipping is not what this task is about. The same cleanup is happening in ScrollList, where 36 becomes Graphics.BOTTOM | Graphics.LEFT. Other literal anchors elsewhere in the project probably deserve the same treatment, but they still need a look. No behaviour changes, so a screenshot comparison of text rendering before and after should match pixel for pixel. The MIDP values of TOP and LEFT, not that check, are what confirm the constants equal 20.